The native ad listener checks its owning fragment through cryptic members (owner.B, i(), C(), x()) that don't say what they test. The rest of the fragment code is moving to the standard androidx Fragment API. This listener should read the same way, so it is clear when an ad is shown or discarded.

Right now the callback reads owner.B to decide whether to discard the ad. If B is unset, it shows the ad only when owner.i() is non-null and owner.C() holds, and it builds a white ColorDrawable from owner.x().getColor(R.color.gnt_white). Nobody can tell from those names what state they check. The neighbouring fragments are being moved to onCreateView, onViewCreated, getActivity(), getResources() and getChildFragmentManager(). So here I'm mapping B to isDetached(), i() to getActivity(), C() to isAdded() and x() to getResources(). I'm also rewriting the comment to name those states. The control flow and the styling stay the same. I'm not touching the e.g.b ad types, because the other files still use them.

My main worry is that each mapping is exact. If B is not really the detached flag, the ad would be shown or discarded in the wrong cases. I still need to check that owner is typed as the androidx Fragment subclass, so these methods resolve. A test should pin down the three cases: a detached fragment discards the ad, a fragment with no activity or not added shows nothing, and an attached, added fragment gets the white-styled template.